Every presenter call to `request` repeats the same anonymous `Callback` class: override `onSuccess`, check `isViewAttached()`, then pass the result to the view. The presenters for dynamics, messages and video publishing are full of this copy-paste, and it is easy to forget the attachment check. Each call should be one short line, and a detached view should still never be called.

Today each presenter method, such as `likeDynamic` and `buyImage` here, declares a `new Callback<RespHeartDynamic>` or `new Callback<RespPayDynamic>` inline. Inside it, it guards with `isViewAttached()` and forwards `data`, sometimes with a captured `position`, to the view. The `RespHeartDynamic` and `RespPayDynamic` imports exist only to name those anonymous types. Every caller repeats the guard by hand. I want each call to take a lambda such as `data -> view.onHeartChanged(data, position)`. That only works if `Callback` has a single abstract method, and if the build accepts lambdas, which I still need to confirm.

The key point is the guard. Once callers no longer check `isViewAttached()`, `BasePresenter.request` has to check it once before it calls `onSuccess`. Otherwise the lambdas would call a null or detached view. Putting the check in one place also stops future calls from forgetting it. I prefer lambdas to method references because some callbacks also pass `position`. In `checkNewMessage`, the call to `normalize(data)` must stay inside the same guarded callback, as it is today. The now-unused `Resp*` imports go away in every touched presenter. A test should check two things: a success after `detachView` never reaches the view, and an attached view gets the same data and position as before.